The lazy column builders cast their scope to an opaque type, `w.h_2`, and add rows through an unnamed method `s`. Anyone reading or maintaining these builders can't tell what the calls do. They should use the readable Compose `LazyListScope` type and its `items` call. Behaviour must stay the same.

Right now `invoke` in ChannelListContent casts its argument to `w.h_2` and checks it as the `$this$LazyColumn` receiver. It then calls `s(size, keySelector, typeSelector, ComposableLambdaImpl(...))` to add one row per channel, with `ChannelEpgItem` as the row content. That call is plainly the indexed item-adding call on a lazy list scope, so I'll use the fully qualified `androidx.compose.foundation.lazy.LazyListScope` type and call it `items`. This only renames things. The arguments, the key and content-type selectors, the lambda key -1091073711 and the captured list all stay the same. A local alias or wrapper would just add another layer to read through, so I'm not using one.

The same pattern shows up in the shelf row, action lambda, channel list builder, filtered list and other builders. Their `s`, `e` and `f` calls become `items` or `item`, and those change alongside this one. I still need to check that every caller and declaration of the old names gets the same rename. A test should confirm that the number of rows and their keys match the list size, and that an empty list adds no rows.